On the Wi-Fi stick reader screen, tapping Read a second time does not reliably switch to the new connection. Readings that arrive on the newest connection should appear in the result text every time, even when earlier connections are still open. Users repeat reads during a session, so each tap must yield a working connection whose tags are shown.

In StickReaderWIFIActivity, each click on btn_ReadSocket opens a socket to the reader. I suspect the earlier connection, or its reading loop, is not replaced cleanly, so the screen may stay tied to the old socket and miss data on the new one. The fix belongs in the activity: a new read should close or abandon the previous connection and its reader, then read only from the fresh one. Keeping all connections and merging their input would be messier and could show stale tags.

The test should pin this down over several rounds. It runs three, and the server deliberately leaves earlier sockets open until the end. Each round clicks Read, accepts the new connection, waits briefly, then writes "!N?". TxtResult must then end with the matching tag, a run of zeros followed by the round number and a newline. Leaving old sockets open checks that the screen follows the newest connection and does not wait for old ones to close. Separately, the host tool should press Back when the reader screen is on top after saving the screenshot, so that leaving the screen is exercised too.